Toast calls across the app pass a bare 0 as the duration argument, for example on the login screen's empty-field checks. Nobody reading the code can tell which duration is meant without remembering that 0 means a short toast. These calls should name the duration so it reads as intended and stays consistent across every screen.

In the login activity, both the login-button check and the forgot-password check call ProjectUtils.showToast with a literal 0 as the last argument. Other screens do the same through HwProjectUtil.showToast: device add and mode switch, area edit, mode add and edit, curtain control, password update, and the voice handler. The helper probably passes this value straight through to Android's toast duration. If so, 0 is the short length, and I'm replacing it with Toast.LENGTH_SHORT so behaviour stays the same. I still need to check that the helpers take an int duration and forward it unchanged.

Several files, this one included, don't yet import android.widget.Toast, so each needs that import. A few others already have it in scope, since they compile without one. I'll search the project for remaining showToast calls that end in ", 0)" so none are missed. No test really applies beyond compiling and confirming the messages still show briefly.